Any app that sets its own RtbCustomController on RtbSdk, instead of the controller the SDK installs during initialization, crashes with a ClassCastException when the SDK reads device info: Android ID, boot mark, location, MAC, operator or update mark. Integrators may plug in their own controller, so they should not be punished for doing it. When the configured controller is not the SDK's own device controller, these getters should quietly fall back to their default values, exactly as they already do when no controller is set or it carries no device info.

Each device-info getter in RtbSdk (getAndroidId, getBootMark, getLocation, getMac, getOperator, getUpdateMark) reads the static customController. If it is non-null, the getter casts it straight to RtbManager$InitTask$DeviceController and reads val$deviceInfo. The existing comment in getAndroidId already admits that any other RtbCustomController type throws ClassCastException at that point. The null check only guards against a missing controller, not a foreign one. A user-supplied controller is non-null but of a different class, so the cast blows up. The odd class name is unclear, but it is the only type that carries the DeviceInfo field these methods need.

The fix is to replace the null check in each getter with an instanceof test against RtbManager$InitTask$DeviceController. instanceof is false for null, so the old null case still takes the default path, and the foreign-controller case now takes it too. When the test passes, the following cast cannot fail. I prefer this to wrapping each cast in a try/catch. It states the intent, keeps the existing inner `info != null` check, and does not hide other exceptions. I also considered adding a device-info accessor to RtbCustomController. That would change a public interface that integrators implement, which goes beyond fixing a crash. The comment in getAndroidId needs updating so it says other types yield the default.

All six getters follow the same pattern, so they all need the same change. If one is missed, the crash simply moves to that call. Other places in the class may cast customController the same way and still need a check. A test should set customController to a plain custom RtbCustomController and assert that every getter returns its default value without throwing. It should also confirm that the SDK's own controller with populated DeviceInfo still returns the real values, and that a null controller still returns the defaults.